The payment-offers token-expiration decorator, like several sibling API decorators, declares its return types with an unclear imported type named `q_2` rather than the RxJava 3 `Single` it stands for. That makes the signatures hard to read and out of line with the rest of the networking layer. The public signatures should name the real reactive type, and behaviour must stay exactly the same.

`CartApiPaymentOffersTokenExpirationDecorator` implements `PaymentOffersApi`. `getCreditTerms` and `setCreditTerms` each pass the delegate's stream through `tokenExpirationHandler.wrap` and return it typed as `q_2<...>`, imported from `iu0`. Each of these streams emits one value, probably a Single, but nothing in the name says so. The fix is to import `io.reactivex.rxjava3.core.Single` and use it in both signatures: `Single<List<CreditTermsDTO>>` and `Single<Response<List<CreditTermsDTO>>>`. The method bodies and the `@GET`/`@POST` annotations stay untouched.

Because this class overrides `PaymentOffersApi`, its return types have to match the interface. So `PaymentOffersApi` probably needs the same rename, and its other implementers need a look too. The sibling decorators for credit terms, shipping options and delivery options get the same treatment. In those, `b_2` becomes `Completable` and `retrofit2.x_2` becomes `Response`. `tokenExpirationHandler.wrap` has to accept and return `Single` for this to compile, and that still needs checking. No behaviour changes, so the key test is that the module compiles. Any existing decorator test should still show the wrapped stream being returned unchanged.